The UI code still refers to the bold font weight and to rounded-corner shapes through names that say nothing, FontWeight.Y and RoundedCornerShapeKt.b(...). These calls show up all over: favorites labels, the print-mode panel and its rows, model cards, notification chips, and the print-prep card. Anyone reading a screen has to stop and work out that Y means bold and b(16.0F) means a 16-unit rounded shape. I want these spots to read plainly as bold weight and rounded corners of a given size, with no change to how anything looks or behaves.

In this lambda, the "add to favorites" label builds a TextStyle with Colors.WHITE, a 14sp size and FontWeight.Y. The print-mode panel gets its background from RoundedCornerShapeKt.b(16.0F). Each row for a PrintState in PrintState.ALL is clipped with RoundedCornerShapeKt.b(10.0F). From the other uses it is clear that Y is the bold weight and b(radius) builds a rounded-corner shape. The ModelViews code already carries a comment calling the 8-unit b shape a rounded shape. The names still say nothing, and the same pattern repeats in ModelViews, NotificationComponents, PrintPrepContent and probably more files.

For the weight I'll use FontWeight.Companion.getBold(), the standard accessor, which needs no wrapper. For shapes I'll send the call through a helper named Backgrounds.rounded(radius). Backgrounds already owns background(...), so the helper sits next to the code that uses shapes most. It has to return exactly the same shape that RoundedCornerShapeKt.b gives for the same radius, so clip, background and border calls keep their current behaviour. I'll also leave the neighbouring RectangleShapeKt.getRectangleShape() calls alone, since that name is already clear.

Every call site has to change in one pass: here, ModelViews, NotificationComponents, PrintPrepContent and whatever else the project still routes through the old names. Comments that name FontWeight.Y should be updated so they don't go stale. Nothing else changes: TextStyle arguments such as the 16777208 mask, the radii 2, 4, 8, 10 and 16, and the padding values all stay as they are. A test should check that Backgrounds.rounded(r) is equal to the shape the old builder produced for a few radii, and that getBold() is equal to the weight previously used. A screenshot of the print-mode panel and a model card before and after would confirm the visuals did not change.